Tests outside the second.second package borrow sign-in and screen-start helpers from MiYouSupport, which is a helper for one feature area. Other tests, such as the one for SetActivity, repeat the sign-in steps inline. Shared test setup should live somewhere neutral and reusable, so every test signs in the same way.

Right now UserInfoActivityTest calls MiYouSupport.signIn("13800138000") before it builds UserInfoActivity. That means a profile test depends on a support class in com.garsano.beenest.second.second. Message, favorites, settings and fourth-package tests depend on it the same way. SetActivityTest goes further and saves the user itself: it parses AppServer.signIn into EntityManger, then calls UserConfig.saveUserInfo. Sign-in is app-wide setup, not MiYou-specific. So I want signIn and start in a shared Screens class next to AppTestRunner and TestServer, and row, rows, click, find, scrollToEnd and signOut stay in MiYouSupport.

For this file I only switch the import and the call to Screens.signIn with the same phone number. The rest of the test is unchanged. Every other caller of signIn and start needs the same import change. SetActivityTest can use a no-argument overload, which probably signs in a default user. MiYouSupport should then drop its signIn and start, and I still need to check that nothing else uses them. The test still needs to show that the saved profile loads, with "林小蜂" in tv_name after TestServer.settle().